Tidy up the configuration handling: it repeats the agent's default port as a bare number, keeps unneeded casts, dead variables and redundant assignments, and IsFailed's doc comment misstates what it checks. Behaviour must stay identical, so future edits stay consistent.

Right now, when a port key is missing, zero or unparsable (LoadIntKey gives 0 or -1), ConfigHandler falls back to a hard-coded 58632. That number is the agent's port, and repeating it as a literal risks drift if it changes. I want the fallback to use the shared NpcMain.AGENT_PORT constant instead. That only preserves behaviour if the constant equals 58632, so I need to confirm that. The existing comment naming 58632 stays accurate under that condition. The IsFailed javadoc talks about a "requested enable change", but the cached flag actually reflects whether the service is running, compared against its _ENABLED property. I'll reword it so it describes a service that failed to start or stop as configured.

The rest is mechanical cleanup. In LoadBooleanKey I'll declare and assign tmp in one step. getProperty(id, default) already returns a String, so the (String) casts in Pager and Msn can go. JnpcLog has an unused buf. In AutoDiscovery, String.valueOf wraps a value that is already a string, and the constructor nulls ds and server just before assigning them. Tests should check that a missing or zero port key still yields 58632 and that an empty boolean key still returns false.